The freight statistics screen has several problems. If the first load fails, pulling to refresh or picking a date can't recover the list and may crash. The end date filter leaves out most of the chosen day, because the range stops at that day's midnight. A failed load-more skips a page on the next try. After an error, the pull-to-refresh spinner keeps spinning. I want the screen to recover from a failed first load, to include the whole chosen end day, to retry the same page after a failed load-more, and to stop the spinner whatever the outcome.

The first load goes through `success`, which builds `mFreightStatisticsAdapter` from the records. Every later reload, whether a pull-to-refresh or a date pick via `refreshData()`, sends request type 201. That type is probably routed to `refresh()`, which reuses the adapter. The existing comment admits those reloads must not run before the first response. But nothing stops them. If the first request fails, the adapter is still null, and any reload lands on a null adapter. Load-more has a related weakness: `onLoadMoreRequested` increments `page` before the request, and `failed` never undoes it.

For the reload, I'll choose the request type from the adapter's state. Type 200 when `mFreightStatisticsAdapter` is null, so the reply goes to `success` and builds the adapter. Type 201 once it exists. The other option is to make `refresh()` tolerate a null adapter by building one there. That would copy `success`'s adapter setup into a second place. Reusing `success` keeps one place that creates the adapter and wires it up. The same switch is going into the other list screens, so this one should match them. Because `success` now also handles reloads, it needs to stop the swipe spinner itself.

In `failed`, I stop the spinner too. Then I tell a failed load-more apart from other failures by checking that the adapter exists and `isLoading()` is true. Only then do I decrement `page` and call `loadMoreFail()`, so the next attempt asks for the same page. A failed first load or failed refresh leaves `page` alone. Refresh and date picks restart at page 1 anyway.

The date fix is separate. Both ends currently get " 00:00:00", so choosing the same day as start and end gives an empty range, and records from later on the end day are dropped. The start keeps " 00:00:00" and the end becomes " 23:59:59", so both picked days are included. The comment there should describe that. I still need to check how the reset button clears `gmtCreatedEnd`, so a cleared value isn't sent with the new suffix.

A test should check these cases:
- A refresh after a failed first load builds the list and doesn't crash.
- A load-more failure followed by a retry requests the same `pageNum`.
- The spinner stops after both success and failure.
- Choosing an end date sends `gmtCreatedEnd` ending in " 23:59:59".
- Once the adapter exists, reloads still use type 201, so existing behaviour is unchanged.